The application's base class and its dependency component refer to their framework and dependency-injection types through short, unclear names such as w.t.b, c0.a.c.b and c0.a.b.c.d.d. Nobody can tell from reading them what these types are. Builds cannot easily be checked against the published AndroidX and Hilt/Dagger libraries either. The base class should refer to those libraries' real types and methods, and startup injection should work exactly as it does today.

Today BaseApplication extends w.t.b and implements c0.a.c.b. It holds a c0.a.b.c.d.d manager built from an anonymous c0.a.b.c.d.e whose a() method builds AppComponent with an applicationContextModule wrapping the application. o() delegates to the manager, and onCreate casts that result to ApplicationInjector and injects into MyApplication before calling super.onCreate. I read these types as MultiDexApplication, GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The single-letter methods a() and o() map to get() and generatedComponent().

Every @Override must match the real interface method names, or the class won't compile. So I rename both the supplier method and the accessor, not just the imports. I keep the manager-with-supplier structure and don't build the component directly in onCreate. That way the component is still created lazily through the manager and shared by every caller of generatedComponent(). The injection order stays the same, and so does the cast to MyApplication. This only works together with the rest of the change. ComponentBase must implement GeneratedComponent and the activity-retained builder entry point, and AppComponent must extend ComponentBase and use MemoizedSentinel. Other files that call o() probably need a look too. A test should check that the app starts, that injected fields are set before super.onCreate runs, and that repeated generatedComponent() calls return the same component, which I expect the manager to memoize.